When a custom task report is sorted by Duration, Planned Cost, Actual Cost or Fixed Cost, the rows do not come out in numeric order; they look unsorted. These columns hold formatted text, such as currency amounts with symbols and thousands separators, rather than bare numbers. Sorting by any of these four columns should order the rows by their numeric value, as sorting by % Complete already does.

In CreateCustomTaskReport, the XSL sort for these four columns points straight at the Dur, PCost, ACost and FCost elements with data-type="number". The cost cells probably hold formatted strings such as "$1,500.00", and durations may carry formatting too. XPath 1.0 turns any such string into NaN. Every row then compares as equal, and the rows stay in document order. I could make the XML emit raw numbers, but the same elements probably also feed the displayed cells. That would mean adding separate sort-only elements in another place. It is simpler to clean the value inside the sort key. The nested translate idiom does this: the inner call collects every character that is not a digit, and the outer call deletes those characters, so only the digits remain.

This strips the decimal point too, so "6.00" sorts as 600. The order stays correct only if every value in a column has the same number of decimal places. I believe the formatting gives that, but I should confirm it. A minus sign would also be lost. An empty cell still gives NaN and sorts first. Done and Risk seem to be plain numbers already, so I leave them alone. A test should sort a custom report by Planned Cost with amounts like $200.00 and $1,500.00 and check that the rows come out in ascending numeric order. It should do the same for Duration.